The product-list test can pass too early. It waits only until two products are listed and the empty view is shown. That can happen while the fragment still expects more pages, so the "No products" assertion proves nothing about the final state. The test should wait until paging is really finished.

The test serves a product page with two total pages and a node lookup that returns only null. It then hosts a BaseListFragment for category "7" and waits until list() has two entries and the emptyView is shown. The comment says a page with no usable row asks for the next one, and an empty list then says so. But the wait never checks that the fragment has stopped paging. The empty view can show up between pages, while the second request is still in flight, so the "No products" check may run against a transient state.

I keep a reference to the fragment returned by host instead of reaching straight into its view. That lets the wait condition also require that f.hasMore is false, so the test only settles once paging has ended. I am assuming hasMore can be read from the test, which probably means it is package-visible, so that needs a look. The text assertion itself stays the same.